Events tracked right after the analytics SDK starts are lost. Until a core module has been chosen, Tracker.track only logs a warning and drops the event. Early events such as launch actions should instead be held and delivered to the core once it is ready, in the order they were tracked.

Right now Tracker.track asks sdkManager.getCurrentSdk() for the core module. If that returns null, it drops the event and logs a warning. The core module is chosen asynchronously, and a service-backed core only connects once the host's main looper runs. So anything tracked during startup is lost. I could buffer per tracker, but then events from several trackers could reach the core out of order, and each tracker would need to learn when the core gets applied. SdkManager already knows that moment in applySdk. So I'll put a synchronized trackEvent there that queues while currentSdk is null and replays the queue in applySdk.

The edge case is an event arriving while the queue is still draining. trackEvent should keep queueing whenever the queue is not empty, so it never jumps ahead of older events. A null action is still dropped, with a warning that now says there is no action. The test should track events before the core is chosen and then assert that currentSdk is still null and the service has nothing. After the looper runs, it should get first, second and third in order, with the null-action call absent.